When the backend's anti-addiction judge refuses a running game, nothing reaches the game today. If the account needs a login again, or needs real-name registration, the game just keeps playing. What I want is for these refusals to reach the game as failed logins with the judge's ret, flag and message. For an unregistered account, the real-name registration page should open over the game, and closing it should tell the game's listener. A guest whose allowed time is used up should be told to log in again (flag 3100). This matters because these compliance refusals currently have no effect on play.

Today VisitorManager's onLoginRequired and onRealNameRequired only print a log line. Allow and limit answers go through notifyGame to the game's AntiAddictListener on the main thread. A refusal that arrives once the game has started is dropped, so the game never learns that it should stop or send the player to register. The login test class covers logout on timing, but nothing covers the required-login or real-name paths.

My plan is to turn both callbacks into a failed login through LoginManager.notifyLoginResult, because the game already handles login results and knows how to log out. For a required login I build a UserLoginRet with ret 1 and flag 3100. For a required real name I pass on the request's own ret, flag and msg. Both use LoginManager's pendingPlatform. I could instead add new listener callbacks, but reusing the failed-login route keeps the game's side unchanged. Everything is posted through mainHandler, the same way the other instructions reach the game.

Only flag 3103 shows the registration page. It is a Dialog holding a WebBrowserView, created through WebBrowserFactory with type 64, and it loads the YSDK_SERVER_URL base (falling back to BaseRequest.DEFAULT_SERVER_URL) plus "/page/realname?openid=" and the URL-encoded login name. The page has to exist before the failed login is delivered, so the game's logout cannot race ahead of it. Its dismiss listener should tell the game's listener, which probably means the AntiRegisterWindowCloseListener, and this is where the "请重新登录游戏" toast should come from. I still need to check that the mock server serves /page/realname, and how its base URL joins with the "ysdk/" prefix the test expects.

The test should pin down three cases. First, a registered adult on WeChat stays logged in. Second, once the account is added to the server's unregistered set, logging in again shows the real-name toast and sends OnLogoutAccount. A dialog is then showing whose WebView last loaded exactly the realname URL with openid=wx_<account>, and that URL answers 200. Cancelling the dialog shows the toast asking the player to log in again. Third, a guest with guestSeconds set to 0 still gets OnTanWanLoginSuc first, then a "ret.flag3100" log line, then OnLogoutAccount.